The survey history JSON adapter does not compile cleanly alongside the other hand-maintained Moshi adapters. It names the Java Integer class directly in some places and through the file's existing alias in others, and it calls the cached constructor in a way the compiler probably does not accept as non-null. I want this adapter to build without errors or platform-type warnings while parsing exactly as before: a primitive, required sid and a nullable qid.

Right now the adapter builds its sid adapter from Integer.TYPE and its qid adapter from Integer::class.java. The reflective constructor lookup mixes JInt.TYPE with Integer::class.java. JInt is already the alias the file uses for java.lang.Integer, so spelling out Integer is inconsistent, and Kotlin flags it as a Java class that should not be used directly. I will switch all three uses to JInt. That keeps the distinction the comment on nullableIntAdapter depends on: the primitive TYPE for sid and the boxed class for qid, which lets qid accept and return null. I do not want to move to Int::class.javaObjectType the way the config adapter does, because this file already relies on the alias for the constructor signature. The boxed parameter in getDeclaredConstructor must stay boxed, or the lookup will no longer match the synthetic constructor.

The newInstance call goes through localConstructor, which is assigned conditionally and is probably typed as nullable. The compiler likely does not smart-cast it at the call site, so I will assert it with !!, as the survey answer adapter does. After the lookup branch it cannot be null. A test should confirm that a missing eid or sid still throws the missing-property error in declaration order, that a JSON null or absent qid comes through as null, and that a full payload still builds a SurveyHistory through the cached constructor.